The list type that picks between the connect, disconnect and two blacklist lists, plus the "opened from settings" case, is passed around the app as bare numbers 0 to 4. The app-picker activity, the database handler, the list fragments and the navigation drawer each compare against these literals. Each place has to remember what a number means, and one mistyped value would quietly point at the wrong table or preference. I want every place to use one shared set of names for these types, with no change in behaviour, so the code reads clearly and stays consistent.

Today the activity that shows the app picker reads an int from its extras into a local called tempType. It branches on 4 for the settings path and on 0 or 1 for connect versus disconnect. It uses the same literals to choose the "connect_volume" or "disconnect_volume" preference keys, to decide which single-app shortcut applies, and to ask the database for a list. The database handler maps 0 to 3 onto its four tables. The list fragment and the select-apps activity also switch on 0 to 3, and the navigation fragment builds its entries with 0 to 3. Only a comment holds the meaning of the numbers together.

I want named type constants on HeadphoneConnect: CONNECT, DISCONNECT, BLACKLIST_CONNECT, BLACKLIST_DISCONNECT and CONNECT_SETTINGS. Every literal comparison, switch case and call such as getAllApps(0) or new AppDialog(..., 0) should use them. The values must stay exactly 0, 1, 2, 3 and 4. The extra is written by whoever launches this activity, table selection depends on them, and the navigation list passes its position straight to setNewFragment. Because of that I keep the existing comment that spells out 4, 0 and 1. The constants need to be compile-time constants so they still work as switch labels in the database handler and the fragments. I am also renaming tempType to type, since nothing about it is temporary.

While I'm in the volume code, two small cleanups belong with this. The flags argument of setStreamVolume is built as 1 or 0 from the show-ui preference. I'll write AudioManager.FLAG_SHOW_UI instead of 1, and the comment above it should say FLAG_SHOW_UI. I believe that flag's value is 1, so behaviour should not change, but naming it is the point. The connect level expression casts a value that is already a double to double, because dividing the int preference by 100.0 is already floating point. Dropping that cast keeps the same arithmetic and the same truncation to int. With 15 steps and the default 50 the result is still 7. I am not adding a cleaner mapping table or an enum. An enum would change the int-based database and intent signatures everywhere, and a plain set of ints fits what the callers already pass.

The same pass covers neighbouring files. Each switch in the list fragment, database handler and select-apps activity gets the named cases. The navigation drawer's StringNum entries get the named values. The redundant (AppInfo) and (int) casts on values already of that type go. Local names like con and accept become found and deletedRows, and string becomes title. SDK_INT >= 14 becomes the ICE_CREAM_SANDWICH version code. The list fragment's comment about preference keys now says MainActivity reads them rather than BootReceiver, which I should confirm against MainActivity. I still need a project-wide look for any remaining literal type values, especially wherever the extra is put into the launching intent.

Edge cases are mostly about keeping behaviour the same. A value of 4 must still skip the volume step and the single-app launch. Any value other than 0 in the non-settings branch still selects the disconnect volume keys, and the rename does not change that. The database is still closed after the dialog is shown. The empty-list case still finishes the activity, with a toast only on the settings path.

Tests should pin each constant's numeric value, since stored data and intent extras depend on them. They should check that getTableForType maps each constant to its table, and that the settings type leads to the settings dialog with the connect list. On the volume path, with connect volume enabled, the test should check the computed level for a known max, and that the flags are FLAG_SHOW_UI exactly when the show-ui preference is on.